The level screen in the painter fragment never shows any levels: its list starts empty and nothing ever fills it, so players see a blank grid. Also, calling the fragment's Unity display method only clears and reveals the container; the game never actually starts. The fragment should show the server's level pages, grouped the same way the activity's own list is, and showing Unity from the fragment should launch the host activity's player.

Right now `onFragmentFirstVisible` builds a `DouPainterLevelAdapter` around the field `list`, which is an empty `ArrayList` that no code in this class fills, so the RecyclerView stays empty. The view model already exposes `getLevelData()` and `getLevelList(...)`, and the activity is gaining the same chain feeding its adapter's `setList`. So I keep a local reference to the adapter, observe `getLevelData()`, pass `levelBean.levelDataList` to `getLevelList`, and hand the result to `adapter::setList`. That is better than pushing pages into `list` by hand, because `setList` is the adapter's own path for new data. I also update the field's comment, which currently says nothing fills it.

There are edge cases. The observation is nested, so each emission of `getLevelData()` adds another observer on whatever `getLevelList` returns. If the level data can emit more than once, observers may pile up. That needs a look at the view model, though a single load is probably the normal case. I observe with `this` as owner to match the existing style. Whether the fragment's view lifecycle would fit better also deserves a check.

`showUnity3D` casts the host to `DouPainterActivity`, empties `flUnity3d` and makes it visible, but it never asks the activity to run anything. I'll call `activity1.showUnity3D()` after clearing, so the player can attach into a clean container. I still need to confirm that the activity's method doesn't call back into the fragment and loop.

Tests should check three things. Emitted level data should reach the adapter as pages. `showUnity3D` should leave the container visible and call the activity once. A detached fragment should do nothing.